On the personal address book screen, if the server returns an empty or unreadable reply, either while loading the phone list or in the later request handled with ClockinBean, the progress dialog stays on screen with nothing to close it. An empty or unparsable reply should close the dialog so the screen stays usable and no longer looks stuck.

Both onResponse callbacks in PersonalBookActivity read the body and return silently if the string is empty or if GsonUtil.GsonToBean gives null. The comment on the first callback says this outright: the callback ends "with no UI change". The progress dialog opened before the request is never closed on those paths. Since onResponse runs on the OkHttp callback thread, the fix is to call SYSDiaLogUtils.dismissProgress() through runOnUiThread before returning. I will also update the comment.

I want one exit instead of two, so I am removing the separate PublicUtils.isEmpty check and letting a null bean cover both cases. That holds only if GsonToBean probably returns null for an empty string rather than throwing, and I still need to check that. If it throws instead, the empty-body case needs its own dismiss. The response == null return still exits without closing the dialog, and that needs a look too. AddBookActivity gets matching handling, through mHandler in one request and runOnUiThread in another. A test should feed each request an empty body and a malformed JSON body, then assert that dismissProgress is called and no list update or toast follows.